The worker-side request tests cover schedules, time logging and rating, but nothing checks the message threads. A worker can open messages from a scheduled shift's visit screen and from a request's detail screen, read the existing conversation, and send a new message. None of this is exercised. A regression in either path, such as a thread that fails to load, a send that never reaches the server, an input box that is not cleared, or a comment attached to the wrong request, would go unnoticed. I want an end-to-end test of a worker reading and writing messages in both places, run against the fake server.

The test class already drives the worker flows through the main activity. It opens menu entries, opens a visit from the schedule, opens a request detail by position and title, and reads server state through `server.state().list(...)`. Messaging is the one worker flow with no test. There are two entry points. One is the message button on a shift's visit screen, which starts a separate activity by intent. The other is the request detail's "more" dialog, which swaps the detail's screen to a messages fragment. These take different routes to the same kind of UI, so I want to cover both in one scenario.

For the shift path, I click `btnMessage` on the visit for shift "5001". Then I take the next started activity from the shadow application and check that it carries "5001" under `Constants.KEY_SHIFT_ID`. Robolectric does not launch that activity by itself, so I build `ShiftMessageActivity` from the captured intent and set it up. This also checks that the intent has everything the activity needs. For the request path, I press `menu_dashboard` on the detail and tap `more_menu_request_messages` in the latest dialog. After idling the main looper, I assert that the current screen is a `MessagesFragment` before I touch its views.

Both lists load asynchronously, and RecyclerView in Robolectric has no children until it is laid out. A bare `getChildCount()` would read zero and the wait would hang. So I add a small helper, `rows`, that lays the list out and then counts children. I use it inside `waitFor` for each expected size. The counts match the fixture data: one existing message on the shift and two on the request. After a send, each count should go up by one. For the shift, I also check that the new row's `txtContent` holds the sent text. I check that `edtMessage` is empty again, since clearing the input is part of the visible behaviour. I read it through the window's decor view, the same way the other text helpers work.

For the request send, the list growing to three rows only proves the UI updated. I also want proof that the server stored the comment and that it belongs to the right request. So I read `requestComments` from the server state and take the entry at index 2, which is the third after the two seeded ones. I assert its `content` and that its `requestID` is 502, the request behind "Garden tidy-up" in the fixtures. That index relies on the fixture holding exactly two comments for this list and nothing else in that collection. I should still confirm that in the fixture data.

The new imports are `assertTrue`, `ShiftMessageActivity` and `MessagesFragment`. No production code changes. The helpers `openVisit`, `openDetail`, `tapMenu`, `screen`, `text`, `layOut` and `waitFor` probably already exist in this class or in `AppTestCase`. I should check that `layOut` is static and accessible from a static helper, and that `screen(detail)` returns the fragment currently shown in the detail.